The verification-code rows in the camera verification list no longer build. They still wire up the code field through the old text-listener and set-text calls, and the shared text-input layout no longer offers those calls. The rows should compile against the layout's current API and behave exactly as they do now.

Each row sets the field's filters to a 6-character limit, alphanumeric only, all caps, and installs verificationListener(cameraData). On change, text ending in a space is replaced with its trimmed form. Blank or whitespace-only input hides the end icon, sets the text to R.string.empty and clears the error. The problem is that TilLayout now exposes the listener and the text setter as assignable properties, textChangedListener and setText, so setTextChangedListener(...) and setSetText(...) no longer resolve. I'll switch to property assignment rather than add compatibility wrappers to TilLayout. The other dialogs and bottom sheets that use TilLayout move to the same form, so one calling style is kept everywhere.

Behaviour must not shift. Writing text from inside onTextChanged probably fires the listener again. The trimmed text no longer ends in a space, and the blank branch writes an empty string, so this matches the current flow, but it is worth confirming that TilLayout still guards against re-entrant loops. I also still need to check that the `filters =` assignment here resolves against the layout's current API. Tests should cover three cases. A trailing space gets trimmed. Clearing the field resets the text and hides the end icon. An exact 6-character code still reaches the validation path.